If a user taps Save on a search result and the app goes to the background before the save's session check is answered, the save may never land. The save should complete once the app resumes, with the button showing Unsave and the item present in favorites.

The existing tests in BrowseTest exercise saving from the search screen while the activity stays in the foreground. None covers a save whose network round trip straddles a pause. I suspect the in-flight save is probably tied to the activity lifecycle and gets dropped or never delivered once onPause fires, but that needs a check in the save path itself. I want a regression test that reproduces the race deterministically rather than relying on timing.

To do that I hold the stub's store monitor while I click Save and call app.controller.pause(). The comment states the assumption: the stub answers the save's session check only once the app has paused. Holding app.stub.store blocks that answer until the pause has happened. I then wait a second, resume, and wait for "Unsave". I also assert that AUDIT is the id at index 1 of the favorites items, which shows the save really persisted. The assertion checks stored state, not just the label.